The profile binding's chart and banner fields are typed with numbered names like ChartBinding2 and ChartBinding3. Those names say nothing about which layout they bind, so readers and callers cannot tell the volume chart from the blend chart. Give these bindings names that describe their layouts.

Today ProfileBinding declares chart as ChartBinding2 and profileBanner as ChartBinding3, and its protected constructor takes them in those positions. WaterUsageBinding casts bindings[7] and bindings[9] to those types. Its onChangeVolumeChart and onChangeBlendChart handlers show what each one really is: a volume chart and a blend chart. So I am renaming the abstract classes to LayoutPlatinumVolumeChartBinding and LayoutPlatinumBlendChartBinding. That matches the usual layout-derived naming and the handler names. I am not adding wrapper types or aliases, because that would keep the opaque names around.

This rename reaches everything that refers to the old names. That includes the abstract classes themselves, the field and constructor types here, the casts and handler parameters in WaterUsageBinding, and the subclasses PlatinumUsageBinding and ChartCalendarBinding. Other references probably still need a look. The constructor order matters most here, because several arguments share types and a swap still compiles. A build, plus a check that chart still receives bindings[7] and profileBanner still receives bindings[9], pins this down.